The network client setup in the app module does not build against the code it depends on. Its imports point at interceptor, JSON-adapter and preference classes under package names the project does not use (app.interceptor, app.json, app.preference). The Moshi instance also relies on date and Kotlin adapters that are not provided. The client factory needs to refer to the project's real interceptors, storage classes and adapters, so that authenticated calls and device-id-only calls get the same headers, token refresh and JSON handling as the rest of the module.

Today ApiClientFactory imports AppCoreInterceptor, AuthInterceptor and TokenRefreshAuthenticator from app.interceptor, JsonTypeAdapters from app.json, and PreferenceStore and TokenStore from app.preference. It builds Moshi with a DateJsonAdapter and JsonTypeAdapters. The interceptor classes the module actually has live in app.interceptors: AuthenticationInterceptor, which adds the access token and device id; DeviceIdInterceptor, which sends the same Content-Type and Device-Id headers without the token; and ReAuthenticationInterceptor, an okhttp3 Authenticator that calls ApiAppReAuthV1 to refresh. The stores live in app.storage. So the factory simply points at names that do not match, and I fix the references instead of adding shim classes under the old packages.

In the auth client, the interceptor becomes AuthenticationInterceptor, and ReAuthenticationInterceptor goes into authenticator(). Despite its name it is an Authenticator, so it belongs there, not in addInterceptor. The no-auth client gets DeviceIdInterceptor. For Moshi I use the library's Rfc3339DateJsonAdapter for Date and KotlinJsonAdapterFactory for Kotlin classes. Both need the moshi-adapters and moshi-kotlin artifacts on the classpath, and the build file probably still needs a look for that.

Other files move to the same names together with this one: the authenticator and AuthenticationRepository take ApiAppReAuthV1 and read res.access_token, and the interceptors and repositories import app.storage. A test should check three things. The auth client sends the stored access token and device id. A 401 triggers a refresh that writes only the new access token through TokenStore.save(). The no-auth client sends Device-Id without an Authorization header. RFC 3339 dates should also parse into Date.